The fragments and adapters look up layouts, view IDs, animations, strings and styles through hand-kept holder objects such as LayoutIds and ResId, not the app's generated resource class. These can drift from the real resources. All lookups should use the generated identifiers so that a wrong reference fails at compile time.

LoadingFragment inflates LayoutIds.fragment_loading and finds background_image and play_button through ResId. The other screens do the same thing, and some also pull animations, strings and styles from companion holders. Those holders repeat values that the build already generates in com.selvizo.the.difference.R. A stale or renamed entry would quietly point at the wrong resource. I will import R and use R.layout and R.id directly. I am doing it this way, and not regenerating or patching the holders, because R is always in sync with the XML. The holders also use odd names like backgroundItem and dialogTheme, while the real resources are background_item and DialogTheme, so every call site needs a name check and not a blind substitution.

The behaviour of LoadingFragment does not change. It still applies the active background and wires the play button to ClickListenerAdapter with 15, then registers the back handler. Every other file that imports the res holders needs the same edit. Once nothing references them, the holders can probably be deleted, but that still needs a check. A test should confirm that each screen inflates and that the play and background views resolve to non-null.